The shared empty-state helper goes by the opaque name `kx`. The repository list and the other screens that show "nothing here yet" messages call it by that name, so it is hard to see what they render. It should have a descriptive name at every call site.

Today the empty-repositories branch in RepositoryListContent calls `kx.b(...)` with an icon, the title "No repositories yet" and a message built from the session server, with the http and https prefixes and the trailing slash stripped. `kx.b` only forwards to `EmptyState.show`, so its name says nothing about what it does. I'm renaming the holder class to `EmptyStateView` and keeping the method `b` and its full parameter list. That keeps the change a pure rename: no arguments, group keys or changed/default bit values move, and the composer's group balancing stays untouched. I could make every caller call `EmptyState.show` directly, but that would drop the changed and defaults ints and touch the composition logic. I'm not taking that route.

Every caller has to switch: ComposeLambda2's error body, RepositoryListLambda, the three branches in ListContent, and this file. A search for any remaining `kx.` references is still needed. No new behaviour needs tests; the project only has to compile, and the empty-state screens should render exactly as before.